The product list's infinite scrolling should go through the normal RecyclerView API. Today the scroll listener is attached through an unclear call, `recyclerView.B(...)`. The toolbar's navigation button should also take the user back the same way the back button does.

When refresh is allowed, the fragment builds a scroll listener that loads more items near the end of the list. It then registers that listener with `recyclerView.B(scrollListener)`. That name says nothing about what it does, and it hides whether it really is the standard registration. The clear equivalent is `addOnScrollListener`, which keeps the behaviour and makes the intent readable. The branch that turns off refreshLayout stays as it is.

The toolbar's up button also needs a handler that behaves like back. I'm adding a small static nested `NavigateUpListener` that holds the fragment and calls `onBackPressed` on its activity. This matches the pattern other screens use. I'm using a static class instead of an anonymous inner one so the listener's purpose has a name.

getActivity() can be null once the fragment is detached, so the handler checks for that before calling it. Where this listener gets attached to the toolbar still needs a look. A test should check that a click with an attached activity triggers back exactly once, and that a click while detached does nothing and does not crash.